The request classes no longer share one `sendRequest` method. Each now has its own entry point, so call sites in the registration and invite screens that still call `sendRequest` fail to compile. The campus-binding flow should also report through the registration callback. Its back handling and bind step should be reachable from outside the activity, so the search callback and other collaborators can drive them.

Right now RegisterChooseCampusActivity calls `sendRequest` on PasswordResetRequest twice. One call is the campus search, which builds a header with keyword and pageNumber. The other is `bindCampus`, which sends action "3" with the campusCode and hands the result to CampusBindCallback. The other screens follow the same pattern: InviteCodeRequest in InviteCodeExchangeActivity and InvitedActivity, and ServiceTermRequest in RegisterNewActivityA. Since the request classes renamed their methods, I'm updating each call site to the new name rather than adding a `sendRequest` alias. An alias would just keep the old ambiguous entry point alive.

In this activity both calls become `send`. The bind result goes to CampusRegisterCallback, which probably means CampusBindCallback is being replaced. Its constructor and what it does on success still need a check. `bindCampus` drops from private to package-private. The comment says SearchCallback calls it with false after resolving "高考毕业季", and that's easier if the callback doesn't need private access. `isBackToFinish` becomes public, and the superclass declaration and any other overrides need to be checked to match. A test should confirm that search and bind send the same header extras as before, and that `isBackToFinish` still returns true when comeFrom is 4.